The publish subject cannot be put behind the SDK's serializing wrapper. Subject is not a ChainableBase, so wrapIfNeeded is unavailable for it, and the serializing subscriber itself does not line up with the callback methods that ResultCallback uses for items and completion, nor with the queue and completion-marker types used elsewhere. I want to wrap a Subject once, get the same object back if I wrap again, and have items, errors and completion delivered one thread at a time, with nothing delivered after completion. This matters because callers push events into subjects from several threads.

Right now SerializedSubscriber2 extends ChainableBase and implements ValuePredicate. It queues pending signals in a Buffers.ValueHolder, marks completion with StreamSignal.COMPLETE, and replays the queue through forEachValue. It overrides onComplete and onNext and calls the same names downstream. On error it reaches into the holder's head array and writes the ErrorNotification into slot 0 directly. The serialization logic is sound: a volatile done flag checked without the lock and again under it, an emitting flag, lazy creation of a queue with capacity 7, and an emitLoop that takes the queue under the lock and drains it outside.

What is wrong is the surface around that logic. ResultCallback, as the subject and its subscribers use it, delivers an item through onNext3 and completion through onStart. The name onStart for completion is unclear, but that is the contract. So the wrapper's onComplete and onNext do not override the callbacks that callers use, and downstream calls go to the wrong methods. The notification wrappers also expose their payloads as throwable and notification, not as error and disposable, so test has to read those fields. Finally, ChainableBase extends StreamSource, while Subject extends Observable and implements ResultCallback directly. Because of that, a Subject has no wrapIfNeeded at all.

I could keep Buffers.ValueHolder and StreamSignal and only rename the callbacks. But RxJava's AppendOnlyLinkedArrayList already does the same job. Its NonThrowingPredicate matches what test does, returning true to stop on a terminal signal. forEachWhile replays the queue, setFirst replaces the raw head-array write for the error case, and NotificationLite.COMPLETE is the completion marker. Using them removes a private duplicate and its array cast. So the class implements AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>, the queue field and locals become AppendOnlyLinkedArrayList<Object>, and the marker becomes NotificationLite.COMPLETE. The control flow stays as it is.

Several edge cases have to keep holding. Completion that arrives while another thread is emitting sets done first, then queues the marker. Later onNext3 calls return on the fast path, and the emitting thread delivers completion after the values queued before it. An error that arrives while another thread is emitting must take priority over queued items, so setFirst puts the ErrorNotification in the first slot and test stops there because it is terminal. Subscription notifications and plain values return false, so draining continues. The capacity of 7 stays the same.

Outside this class, ChainableBase has to extend Observable so that ChainableBase and Subject share a base. Subject then extends ChainableBase and picks up wrapIfNeeded. Anything else that relied on ChainableBase being a StreamSource probably needs a look.

The test should wrap a new Subject with wrapIfNeeded and assert that wrapping the result again returns the same instance. It should subscribe a ResultCallback that records each item, any error, and a "complete" marker on onStart. Then it sends "event", completes the subject, and sends "after the end". The recorded list must be exactly "event" followed by "complete", which shows that forwarding works and that the done flag drops items after completion.